The toolbar save listeners and their request callbacks for the patient ID-card and phone edit screens live in classes with unclear dollar-sign names like "$1" and "$1$1". That makes them hard to find and reference, and comments pointing at them are cryptic. They should have descriptive names.

Right now PatientIdCardModifyActivity builds its toolbar listener as new PatientIdCardModifyActivity$1(this). That class reads patTvModifyPhone and patId on save and passes a PatientIdCardModifyActivity$1$1 to PatientRequestManager.modifyPatientRes as the response callback. The Javadoc on those two fields just says "$1", which tells a reader nothing. I'm renaming these standalone classes to IdCardSaveMenuListener and IdCardModifyRequestListener. The phone screen gets the same treatment with PhoneSaveMenuListener and PhoneModifyRequestListener, so both screens follow one scheme.

I considered folding them back into the activities as anonymous classes, but that would change their package-private access pattern. The phone listener also has a comment saying its field names are accessed by name, so I'm keeping this$0 and this$1 as they are. I'm also leaving the fixHelper.fixfunc call alone. Every construction site, every constructor signature and the field types in the callbacks need updating. The activity comments should name the listener too. Any other references, such as access$0 users or the phone callback's own file, still need a search. A build plus a save on each screen should confirm that modifyPatientRes still gets only the ID number (or phone) and nulls for the rest.